Many test classes repeat the same six-step sequence: start the app, log anna in, wait for the convention overview, wait for the convention name, click it, and wait for the dashboard. Each copy drifts a little and adds noise. The wanted outcome is for every test that enters a convention as anna to do so the same way, in one place, so the flow is easy to read and to change.

In AgendaTest, enterConvention calls start(), logs anna in with "secret1" through the login screen, waits for ConventionOverviewFragment, waits until "Open Source Days" appears in texts(), clicks it, and waits for DashboardFragment. Only after that does it do the part specific to this test, which is waiting for the convention's offline version and an "agenda" menu entry. DashboardTest, WallTest, NavigationTest, ScreensTest and BackendJobsTest repeat the same entry steps. ConventionTest and CoreTest use a variant that logs in through logInWithApi and then calls SplashScreenController.redirectIfLoggedIn instead of going through the login screen.

I am moving the sequence into AppTest as enterAsAnna(convention, throughLoginScreen). The boolean covers both login variants in one method, so I don't need two near-identical helpers. Each test keeps its own wait afterwards, because those conditions differ from test to test. Once the call is replaced, the imports of DashboardFragment and ConventionOverviewFragment in AgendaTest are no longer used and should go. The tests should behave exactly as before. The agenda test must still reach the dashboard and find the agenda menu.